When the launcher taps through to open the navigation drawer and then captures the main screen, the saved screenshot shows the drawer still partway through its slide, or not shown at all. The screenshot should show the screen as it looks once everything has settled, with the drawer fully in place, because that image is how the app's start state is checked.

Right now, after each tap the Launcher calls ShadowLooper.idleMainLooper() with no duration. That runs only the tasks already due and never moves the paused clock forward, so a time-based animation like the drawer's slide never gets past its first frame. Then the decor view is drawn to a bitmap exactly once. A settling view probably only updates its position during a draw pass, so a single draw records where it was before the draw, not where it ends up. My plan is to idle the looper for one second after each tap, which should be enough time for the slide to finish. Before the real capture, I draw once, idle again, then draw a second time into the same bitmap so the second draw shows the settled layout. I'm choosing this over trying to turn animations off globally because it stays inside the Launcher and doesn't affect how the app behaves.

One edge case: if there are no taps, the extra draw and idle should do no harm. Taps in a dialog pass through the same idle step. Whatever check consumes target/main-screen.png should confirm the drawer shows up fully open. It's also worth checking whether any animation in the app runs longer than a second.